Several icon-only controls, such as the friend search box's search/clear icon, carry no visible word. This makes their meaning unclear to users and hard to check in tests. Each one should show a short label that follows the icon's current state, e.g. "搜索" when empty and "清除" when there is text.

In DeptFriendFragment, the search icon swaps between ztt_search and ztt_input_del_icon as text comes and goes, and it becomes clickable only when the box has text. Nothing but the drawable tells the user that a tap clears the box. The test today just resets edSearchKey with setText(""), so the clear path is never exercised. I'm adding a text label next to the icon, found by the tag "imSearchText". The text watcher sets it to "搜索" in the empty branch and "清除" in the non-empty branch. The same pattern goes into the other adapters (download, chat, member grid) so that each label's visibility tracks its icon.

The test should pin the behaviour down from the user's side. After a search, the word reads "清除". Clicking imSearchIcon should empty edSearchKey, and the word should then go back to "搜索". That shows the clear listener works and that the empty branch updates the label. I look the label up by tag from the root view, while the fragment looks it up by tag from its own view.